The new parameter setting dialog needs a reworked layout. Today its root is a single constraint container, and code can reach only five views: the stimulate value text, the two spinners and the two threshold inputs. The dialog should instead arrange its content as grouped rows for stimulation, maximum limit, A threshold and B threshold. It should have add and minus buttons, label texts the code can update, and a switch to turn off the B-channel EMG alarm. Code must be able to reach all of these so the dialog can show or hide rows and react to the new controls.

The binding implementation for this dialog registers five ids in sViewsWithIds, at indices 1 through 5. It calls mapBindings with a count of 6 and casts bindings[0] to a ConstraintLayout for mboundView0. The layout now has a vertical LinearLayout at its root. Four ConstraintLayout rows sit under it: cl_stimulate, cl_max_limit, cl_a_threshold and cl_b_threshold. The layout also gains two label TextViews, a tv2 text, iv_add and iv_minus image buttons, and the sw_close_b_emg_alarm Switch. If the implementation keeps the old cast, inflating the dialog fails with a ClassCastException on the root. The new views also stay unreachable from code.

I register the ten new ids at indices 6 through 15 and raise the mapBindings count to 16. Index 0 stays the root. I cast mboundView0 to android.widget.LinearLayout and keep setting its tag to null as before. The abstract base binding gets matching public final fields and a longer protected constructor. The super call here must pass the casted bindings in the same order as that constructor's parameters: the five existing views first, then the four rows, the three TextViews, the two ImageViews and the Switch. A wrong position would compile whenever the types happen to match, but it would wire the wrong view, for example swapping the two TextViews. So I keep each cast's index equal to its sViewsWithIds entry.

The name tv2 is unclear, but it has to match the id in the XML. I keep it rather than renaming it in only one place. I still need to check that every id in the layout actually exists under these names. If any is missing, mapBindings would leave a null in a field marked @NonNull. The dialog code that drives the add and minus buttons and the alarm switch still needs a look. Around it, the course settings code now takes a mutable list and reads the intensity state through a getter, which belongs to the same dialog work.

A test should inflate the dialog's binding and pin down three things. The root must be a LinearLayout. Each of the fifteen named fields must be non-null and of the declared type. Toggling visibility on a row such as the B threshold row must hide its contents.